Every vendor permission helper repeats the same four boilerplate overrides that only report which settings pages the vendor has. Several also override open methods just to fall back to the default. The capability flags should be declared once per vendor, so that adding or adjusting a vendor is less error-prone.

Right now VivoPermissionOpen, like its siblings, overrides hasFloatWindowPermission, hasAutoStartPermission, hasContactPermisson and hasWhiteNameList, and each one only returns a constant. For Vivo all four return true. The same pattern repeats across Huawei, Xiaomi, Oppo, Meizu, Letv, Lenovo and the rest. Only the boolean values differ, for example Coolpad's false white list and GioNEE's single true. I plan to move these four values into a BasePermissionOpen constructor that the getters read. Each vendor then calls super(...) with its four values in one place, and I mark which pages it has in a short comment.

I'm choosing the constructor over simply deleting the overrides and letting some default in the base class apply. That matters because vendors differ, and the base class has to store the flags. Keeping the argument order fixed as floating window, auto-start, contacts, white list is key, because a swap would go unnoticed. Vendors whose open overrides only call open(context), such as Coolpad's white list and GioNEE's three pages, can drop them. That is safe only if the base class already falls back to open(context), which I still need to confirm. A test should create each vendor and check that all four has* getters return what they did before.